The search suggestion converter doesn't build: it imports LocalizedStrings from a `support` package that is gone now that the class lives in `app.support`. Its metadata helpers are also private, yet the predicate and consumer classes call them. Make it compile and keep suggestion filtering working.

Right now SearchSuggestionConverter imports support.LocalizedStrings. The other converters in this package are moving to app.support.LocalizedStrings, and there is a new Kotlin file in app.support with translate/translateOrKey extensions that delegate to LocalizedStrings. So the old import has to go. The converter also declares hasNoMetaData and setMetaData as private static. SearchSuggestionPredicate and MetaDataConsumer live outside the class and call SearchSuggestionConverter.isWithoutMetaData and assignMetaData. Those names don't exist on the converter, and a private method couldn't be reached from there anyway.

I'll drop private and make both helpers package-private rather than public. That lets the predicate and consumer reach them, assuming they share the converters package, which I still need to check, without widening the API. In those two callers I'll switch to the real names and fix the predicate's doc comment. The MetaData shape in SearchSuggestionDisplayItem is changing too (resultCount becomes an int, catalogId is added), so the converter body needs a look for compatibility. A test should check that hasNoMetaData is true exactly when metaData is null, and that setMetaData stores the instance it is given.